On the letter compose screen, if I open a lookup such as the letter type picker and then rotate the device, picking a value afterwards does nothing. The field stays empty. Only the sender position lookup survives rotation today. Every lookup dialog on this screen should still fill its field after the activity is recreated. Also, the screen should not stay stuck in one orientation once loading has finished.

In LetterDetailActivity.onResume, the fragment manager is asked for one dialog only, by the tag "LookupSenderPosition_TAG", and its listener is pointed back at the new activity. The other lookup dialogs come back after recreation still holding a listener to the destroyed activity, or none at all, so a pick from them is lost. The screen also opens lookups under "LookupSender_TAG", "LookupSenderSecretariat_TAG", "LookupLetterType_TAG", "LookupLetterTemplate_TAG", "LookupCompositionTemplate_TAG" and "LookupTextTemplate_TAG". I will loop over all seven tags and reattach any LookupDialog that is found, skipping the ones that are absent. A separate if for each tag would work too, but the loop keeps one list of tags to maintain. I need to check that those tag strings match exactly where each dialog is shown.

hideLoading should also call AppUtils.unlockOrientation(this), because the orientation is probably locked while loading is shown. I need to confirm that showLoading locks it and that the helper exists. A test should open a new letter and tap the letter type field, then recreate the activity, pick "outgoing" from "LookupLetterType_TAG", and assert that the field reads "Outgoing".